On the home screen, tapping the model tile with code "100001" does nothing and raises no error. It should open the nationwide enterprise fireworks stock list for the user's own administrative region, so inventory figures can be reached from home.

Right now HomeFragment's onModelClick has an empty when over modelType. The comment says unlisted codes open nothing and raise no error, so every tile is silent, "100001" included. The stock list screen, QyKcSbListActivity, already exists. It just has no route from home, so I add a "100001" branch that starts it with fragment.startActivity. I pass "xz_qh" from JKeyValue's "xz_qh_dm" and "xz_qh_mc" from "xz_qh_mc", so the list opens scoped to the stored region. Keeping the when and adding one case leaves other codes silent, as that comment documents.

Around it, the list activity gets its search entry in the title bar and its item delegates get registered in BaseAdapter. I still need to check that initIntent reads those exact extra keys. I also need to see what happens if the stored region values are empty, say before login. A test should pin that "100001" launches QyKcSbListActivity carrying both extras, and that other codes launch nothing.